The connection-status manager does not build: it refers to coroutine types and functions under names that do not resolve against the kotlinx.coroutines library. Screens need `getConnectedFlow()` to emit the current connected state right away and then each change.

Right now the lazy `channel` is built from a type called `r` in `kotlinx.coroutines.channels`. `getConnectedFlow()` turns it into a flow with `d_2.a(...)` from a `kotlinx.coroutines.q2` package. It is unclear what those names refer to, and they are not part of the public coroutines API, so nothing resolves. The intent is still clear from the doc comment: a channel that keeps only the latest value, seeded with `connected`, so a new collector sees a value without waiting for `setConnected`. `ConflatedBroadcastChannel` with `asFlow()` matches that, because each collector gets its own subscription and receives the latest value first. I'll keep the seeding with `offer(connected)` and keep the private `getChannel()` helper.

There is one catch. A delegated private property still gets a JVM getter named `getChannel`, which clashes with the explicit `getChannel()`. I'll rename the property's generated getter through `@get:JvmName` rather than rename the helper, which probably has callers in this file. A test should pin down two things. Collecting `getConnectedFlow()` first emits the current `isConnected()` value. After a state change, it probably emits the new value, but I still need to check that `setConnected` offers to this channel.